Two failures show up in the object updater. Comparing section URLs throws a NullPointerException when both the stored section and the incoming transaction have no URL. Deleting a person carries on after the article lookup fails with a database error, and then fails confusingly. Both should behave predictably.

In sectionUrlNotEqual, the first two clauses handle the case where exactly one URL is null. The last clause, !pSec.getUrl().equals(section.getUrl()), is still reached when both are null, because the earlier clauses are false. That call then dereferences null. I'll guard the last clause with pSec.getUrl() != null, so two null URLs count as equal and return false. I'm not rewriting it with Objects.equals because the narrow guard keeps the existing structure and its meaning. A test should cover both null (false), one null (true), equal strings (false) and different strings (true).

In the person-deletion path, catching SQLException from mPersonManager.getArticles only logs it. After that, articlesWithPersonAsAuthor is probably still null or stale, so the following .length check would fail with a misleading error, or the delete would go ahead without a real check. Rethrowing as PersistentStoreException after logging surfaces the store failure. Callers probably already handle that exception type, but that still needs a look. A test should make getArticles throw and assert that PersistentStoreException propagates.